The renderer state's box fields use a type with an unclear name, qk7, so anyone reading how fill and stroke boxes are stored and copied cannot tell what they are. It should carry a descriptive name, with behaviour left exactly as it is.

SvgRendererState holds two nullable boxes, fill and stroke, both typed as qk7, a small FloatRect subclass. The copy constructor duplicates each one with qk7's copy constructor only when the source box is non-null. That gives saved states independent rectangles, and a null box stays null. The name says nothing about this role, so I am renaming the class to SvgBox and updating the field types, the local variables and the two copy calls here. I am keeping the dedicated subclass rather than typing the fields as plain FloatRect. The subclass documents the role, and other code probably depends on the distinct type. The null checks and the copy logic stay as they are. ql7 for style is just as unclear, but I am leaving it out of scope.

Every other reference to qk7 in the project still needs a look so the build compiles after the rename. A test should pin down two things. First, copying a state gives fill and stroke boxes with equal values that are separate instances, so mutating the copy leaves the original alone. Second, null boxes stay null in the copy.